The profile info screen fetches the data dictionaries (gender, job and working-years labels) every time it opens, even when this login has already loaded them. That extra round trip slows the screen down. Reuse the dictionaries already held for the session, and fetch only when none are present.

Right now onCreate always generates dataDictsRequestId and issues a GET to the datadicts endpoint, and probably only after that response arrives is requestUserInfo called to load the user detail. The dictionaries are per-login data, so I want to check UserSession.getDicts() first. If it is empty I keep the current dictionary request. Otherwise I call requestUserInfo directly, because the labels can already be resolved. I also drop the unclear com.lidroid.xutils.b.a.b() call at the top of requestUserInfo, since it does not belong to building the detail request.

For this to help, the dictionary response handler probably needs to store the result in UserSession, and logout probably needs to clear it so the next login fetches again. Both still need a look. A test should check that a populated session skips the datadicts request and goes straight to the detail request, and that an empty session still fetches the dictionaries first.